The view binding classes, ButtonPanelBinding among them, look up their child views and inflate their layouts using bare integer literals such as 2131361929 and 2131559373. These numbers say nothing about which view or layout they mean. They also silently break whenever resource IDs are reassigned, for example when resources are added or removed and the IDs shift. I want every binding to refer to its views and layout through the app's generated resource class. The lookups should then stay correct across resource changes and be readable, with no change to binding behaviour.

Today ButtonPanelBinding.bind runs a nested chain of ViewFinder.findChildViewById lookups. It sets id2 to a raw integer before each lookup. If any lookup returns null, the chain falls through, and id2 still holds that missing id for the failure message. Seven children are fetched this way, and an eighth, a LinearLayout, is checked only for presence. The root is cast last. inflate passes another raw integer as the layout ID. These values are correct only as long as the resource table produces exactly those numbers. Any resource change can make them point at a different view or layout. That would surface as a null from a lookup or as a ClassCastException, not as a compile error.

The fix is to import emmo.diary.app.R and replace each literal with the matching R.id or R.layout field. For example, 2131361929 becomes R.id.app_compat_image_view_view, 2131363807 becomes R.id.text_view_view_10, and the layout becomes R.layout.button_panel. The same mapping has to hold across every binding. FrameTextBinding and EntryCardBinding share 2131362110, so it must become linear_layout_view_3 in each of them. ColorSelectBinding shares 2131363807, so it must become text_view_view_10 there too. Otherwise one file could end up disagreeing with another about which resource a number meant. I'm keeping the names the resource table already assigns, even where they are unclear, such as input_field for a TextView kept as footerText2. Renaming resources would be a separate and larger change.

The structure of bind stays as it is. I keep the same lookup order, the same cast types, the same id2 tracking, and the root cast last. That way the order in which missing views are reported and the ClassCastException on a wrong type still behave as before. inflate still passes false, and adds the root to the parent itself only when attachToParent is true.

A test should inflate each binding against its real layout and assert that every field is non-null. For one binding, it should also remove a single required child and check that bind fails and names that child's id, which shows id2 still tracks the failing lookup. The other binding files and any remaining literal IDs across the project still need a look.